The chat-receive handler in the client event handler keeps a single-use local variable, and that variable is the only reason the chat `Component` import is still in the file. Tidy the handler so the file stays lean and easier to read, with chat formatting behaving exactly as it does today.

Right now `onChatReceived` takes the incoming message from the `ClientChatReceivedEvent`, passes it through `TextFormatter.format`, stores the result in a local typed as `Component`, and then calls `event.setMessage` with that local. The local does nothing except hold the value for one line. Its type is the only use of `net.minecraft.network.chat.Component` in the file, so the import exists only for it. I could leave the local and just tidy around it, but an inline call says the same thing more directly.

I'll nest the format call straight inside `setMessage` and drop the `Component` import. Before removing the import I still need to check that nothing else in the class refers to `Component`, because the compiler will complain if something does. Behaviour doesn't change, since the same value reaches `setMessage`. The existing formatting checks, or a manual chat message showing up formatted, are enough to confirm that. Nothing new needs a test.